The response models such as LimitAvailPointInfo still map their JSON keys with the in-house `ta.JsonField` annotation. The project wants these models to be filled by Gson, so every model needs to declare its wire names in a form Gson honours. The existing keys, like `limit_avail_d_pt_state`, must keep mapping to the same fields without change.

Right now LimitAvailPointInfo tags its five private String fields with `@JsonField("...")`. These are `mLimitAvailPointState`, `mLimitAvailPoint`, `mRemLimitAvailState`, `mRemLimitStartTime` and `mRemLimitExtTime`. The wire names are snake_case, like `rem_limit_start_time`, and the fields are m-prefixed camelCase, so name matching by itself would leave every field null. Gson ignores `ta.JsonField`, so moving parsing to Gson needs the key mapping restated as `@SerializedName` with the exact same strings. I swap the import and each annotation one for one and leave the fields and logic as they are. LimitPointInfo nests this class under `limit_avail_d_pt_inf` and moves over the same way, and so do the other point and coupon models.

The whole set has to move together, because a model left on `JsonField` would silently come out empty under Gson. The Date fields in ManualLastModified probably need a date format or adapter on the Gson side, which still needs a look. A test should parse a sample payload and check that each field, including the nested LimitAvailPointInfo, holds its value.